When the tutorial-scheduling path in ActionsTabFragment runs more than once in quick succession, earlier delayed tutorial tasks keep waiting, and their references are lost. Those tasks can no longer be cancelled, so several tutorials can pop up. At most one tutorial should ever be pending.

Right now the scheduling code builds a new ShowTutorialTask, assigns it to the showTutorialTask field and posts it to the handler with a 3000 ms delay. It never cancels whatever the field held before. Since the field is overwritten, removeTutorialTask can only remove the most recent callback. Any earlier one stays queued and still fires. The fix is to call removeTutorialTask before assigning the new task, so only one task waits at any time.

The scheduling code sits in what looks like an inner or anonymous class. It may run on another thread, since a thread is started nearby, so I wrap the cancel, assign and post steps in a block synchronized on ActionsTabFragment.this. I also make removeTutorialTask synchronized on the same monitor, so a cancel from elsewhere can't run between the assignment and the post. That method is reentrant from inside the block, so it won't deadlock. A test should schedule twice within the delay and check that exactly one tutorial appears.